When a game entrance in the room opens any game other than Teen Patti, the lucky wheel, the treasure box, PK or the multi-player wheel, it currently shows the wheel game room list. H5 games should open their own game view in the room instead.

Today createEntranceEvent maps a few game ids to their event types: 65 for the PK entry and 92 for GameId.Wheel_VALUE, with the others going by the doc comment. Every other id falls through to 94. The room's handler treats 94 as the server's OPEN_GAME_ROOM_LIST and starts ActivityWheelGame for CosWheel with mode 2. So an H5 game's entrance wrongly lands on the multi-player wheel room list. I'll narrow 94 to GameId.CosWheel_VALUE explicitly. Anything else becomes event 108, built with ofText from the source, with value set to the game id. That way the handler knows which H5 game to load.

I'm using the existing event's value field rather than packing the id into the text, because the text already carries the source. On the room side, 108 calls showH5Game, which puts a GameView in a bottom sheet, and the game-info and message responses need routing to it. A test should pin down several cases. CosWheel should still yield 94. An unknown id should yield 108 with the id in value and the source in the text. The listed games should keep their types.